When a store section's content view (the one that picks between the progress bar, the failure message, the empty card or the data) is invalidated, it has no restart that draws it again with the same state, retry, secondary action and content. The shared restart for section state only redraws the state message. The content view should redraw itself on recomposition like the message does, so sections follow their state's changes.

Today SectionStateRestart holds a section's state, onRetry, onAction, secondaryAction, the changed and defaults masks and a kind byte. Its e method always calls StoreWalletScreensKt.stateMessage, and stateMessage builds it with kind 3. sectionStateContent takes a different set of arguments: state, onRetry, secondaryAction and a content lambda of type y71, with no onAction. So this class cannot restart it, and its recompose scope needs something that calls it back. Writing a separate restart class would work, but this class already carries a kind byte meant for choosing between targets. Reusing it with kind 2 keeps the restart for section state in one place. I add a content field and a second constructor that takes content and leaves onAction null. The existing constructor sets content to null, so the stateMessage path is unchanged. In e, kind 2 calls sectionStateContent, and any other kind falls through to stateMessage as before.

The restart has to pass changed with bit 1 forced through zg3.J. It also has to pass defaults unchanged, so that defaults bit 4 still makes sectionStateContent drop whatever secondaryAction holds. The end of sectionStateContent should store new SectionStateRestart(..., (byte) 2) in scope.d, and that still needs a look. A test should check that a kind 2 restart calls sectionStateContent with the same state, onRetry, secondaryAction, content and defaults, and that kind 3 still calls stateMessage.